Opening the storno (cancellation) screen for a service that has no ticket series or ticket number, such as a "varie" transfer, does not work. The storno form should open normally and show the service's total, whether or not those two fields are filled in.

Before opening the storno screen, this code puts `form.cmbSerie.getValue()` and `form.stxNumeroBiglietto.getValue()` into `form.Parameters` as `taeSerieBiglietto` and `taeNumeroBiglietto` without checking them. For a service entered without series or number, both values are null. `Parameters` is probably a Hashtable-like map that rejects null values, or code downstream mishandles a null key entry. Either way, the storno fails before `fStorni` appears. A few lines above, `serMotivoStorno` is already handled with put-if-present, else remove, so I use the same idiom here. Removing the key, rather than storing an empty string, keeps "no value" distinct. It also clears a series or number left behind by an earlier storno on the same form.

An empty but non-null string is still passed through as it is. `DataEmissione` from `sdaDataPartenza` is still put unconditionally, and whether that value can be null needs a look. The test should create a "varie" service without series or number, open its storno, and check that `fStorni` shows the total of 40.